The card-added confirmation screen no longer compiles against the shared Compose widgets. BravetroAsyncImage now takes its image through a `model` parameter, and BravetroButton's Text, Stroke and Filled variants use `text` and `onClick`. Callers of the screen have also moved to the new callback names. The screen needs to build again with the same visuals and behaviour.

AddCardCompletedScreen still calls the old widget signatures. For the remote image it calls BravetroAsyncImage with `imageUrl` plus an explicit `imageRequestBuilder = null`. For the contact-us link it calls BravetroButton.Text with `label` and `onClickListener`. In FooterWithButtons, the Stroke and Filled buttons also take `onClickListener`. The widget APIs have moved to `model` and `onClick`, and the other screens being updated already use those names, so these calls no longer resolve. The screen's own parameters (`state`, `onContactUsCTAClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onRefreshRulesAndPrivacyClick`, `onRefreshLinkClick`) are what both destination callers now pass, so I leave those as they are.

I do a straight rename rather than adding compatibility overloads to the widgets. Overloads would keep two spellings alive across the codebase.

I drop `imageRequestBuilder = null` on the assumption that the new BravetroAsyncImage has no such parameter, or treats omitting it as the default. I should confirm that in the widget. The wiring to look at is `onClickListener` to `onClick`, checking each button still calls the same handler. A compile check plus a screenshot or UI test of both footer buttons and the contact-us link would confirm this.